The SDK's web plugin and related classes import SdkResourceHelper from several different packages and use a nonstandard API-level annotation. This leaves the build inconsistent. Every class should use one shared resource helper and the standard Android API-level annotation, so the project compiles and lint checks work.

Right now SGWebPlugin imports SdkResourceHelper from app.sdk.core.res. Its toCopy bridge method is marked with RequiresApiCompat(11) from compat.annotation. Across the project the same helper is pulled from many packages: lib.core.common.res, app.resource.util, base.common.ui.res and others. The API-level marker also varies, from RequiresApiCompat to an unclear a.b.b_2. The SdkResourceHelper used elsewhere lives in app.base.ui.res, so I'll point every import there. For the API annotations I'll use android.annotation.TargetApi, since Android lint understands it, rather than keeping a private compat annotation.

In this file the change is only imports plus swapping the annotation on toCopy. The API level stays 11, and the JavascriptInterface and Override annotations stay in place. The other classes need the same treatment. Some also have callback renames, such as onPayResult becoming onResult, that still need a look. The real test is a clean compile followed by a lint run. toCopy should still copy text when JavaScript calls it.